The shared POST helper only hands back a parsed JSON object, so screens that need the server's raw reply text (such as device lookup and binding when adding a service) cannot get it. The helper should return a result that offers both forms. Screens that only want JSON, like the device hide settings, must keep getting the same data.

Right now this activity assigns `familyJson`, `deviceJson` and the step-length `responseJson` straight from `ApiClient.post`. Once post returns a result wrapper instead of a bare `JSONObject`, these three assignments stop compiling. All three only ever use the parsed JSON, so the smallest fix is to unwrap with `getObject()` at each call site. I am not adding a second, text-returning post method: that would duplicate the request and error path, and it would split behaviour between two helpers that ought to stay in step. Params, message codes (0x44, 0x77, 0x99) and the `handleException` path all stay as they are.

One edge case still needs a look. If the reply is not valid JSON, `getObject()` may probably return null, so the handlers that read `familyJson`, `deviceJson` and the 0x99 `message.obj` should be checked for null handling. Every other caller of `ApiClient.post` across the project already unwraps the result, with `getObject()` or `getfanhui()`. A test should confirm that each of the three requests still delivers the same `JSONObject` to the handler as before.